The editor tests only check what the music name label says after a track is chosen. They never check that the label is actually on screen, or that it is absent before any music is picked. A hidden or wrongly visible label would still pass.

Right now aDownloadedTrackIsUsedInTheEditor opens the editor, taps music_button, picks a downloaded track, and compares the text of music_name with "清晨-后端替身". It reads the text straight from the view, so a label that stays hidden, or one that shows up empty before any choice, would not fail the test. I want the test to cover what the user sees: no label while there is no music, and a visible label once the track comes back. I use isShown rather than the visibility flag alone, because isShown also accounts for hidden parents.

So I'll assert false on music_name.isShown() right after recordAndEdit returns, and true after the text check once the editor is back and has settled. assertFalse and assertTrue need to be imported if they aren't already. The sibling editor test gets the same kind of check for effect_menu around the background_button tap, so the two tests stay consistent.